The header interceptor no longer builds against the rest of the networking code. The shared store now exposes its settings through getter methods, its encryption switch is private, and the header bean's fields have new names. Even once it builds, any request would fail: several header names resolve to empty strings at runtime, and OkHttp rejects an empty header name. Every API call needs to go out again, with the custom headers set through the store's putHeader, the user agent, and a header bean filled from the store's current values.

Today `intercept` reads `HttpStore.encryptEnabled` directly. It computes the header value eagerly, either Base64 of the header JSON or `CryptoUtil.encrypt` of it, and then calls `builder.header` for the fixed headers, the UA and the signed params. `buildHeaderBean` reads properties such as `HttpStore.mmkv`, `avatarUrl`, `companyId` and `levelTag`. It passes them by name to `HeaderBean.Device`, `Ad`, `App`, `Risk` and `Market` using names like `avatarUrl`, `androidId` and `packageVersionCode`. The `headers` map is private.

Elsewhere the store has moved on. `encryptEnabled` is a private field there, and callers use `getMmkv()`, `getOaid()`, `getContext()` and similar getters. Other code already calls `getOaid()`, for example. `HttpStore.putHeader` now writes into `HeaderInterceptor.headers`, and the client registers `HeaderInterceptor` as its only added interceptor ahead of logging. So this object has to make `headers` reachable, and I will mark it `@JvmField` so callers see a plain field. Every store read becomes a getter call, and the encryption check becomes `isEncryptEnabled()`. The bean's named arguments must follow its new parameter names: `mac`, `bucket_id`, `device_id`, `bdid`, `oaid`, `android_id`, `mediation_type`, `package_name`, `version_code`, `aly_score`, `channel_code` and the rest. I map all but two of them from the same source they used before. The agency slot, now `atid`, reads `getSessionId()`, and the market channel code reads `getStoredString()`. Those two sources still need a check against the store.

The runtime problem is the header names. Several come from `StringDecoder.decode` and read empty, and OkHttp's `Request.Builder.header` throws on an empty name. The other network pieces already handle empty hidden strings in their own way. The media types fall back to `toMediaTypeOrNull`, and the charset falls back to UTF-8. Here the right outcome is that such a header is simply left out. One option is to wrap each call in try/catch, but that hides real errors and still does the work of building the value. Another is to check the name at every call site, but that repeats the same test four times.

I'll add a small private inline extension on `Request.Builder`, `namedHeader`. It takes the name and a lambda for the value, and only calls `header` when the name is not empty. Because the value is a lambda, a skipped header never builds its value. That matters for `headerValue`, which can involve `CryptoUtil.encrypt` and the full header JSON. So I also make `headerValue` a `by lazy` local, so it is computed at most once and only if its header is really written. The user agent build and the signed params get the same treatment. The signed params loop still runs, since its keys come from `RequestSigner` and may be real.

Edge cases follow from this. Custom headers from `putHeader` still go through plain `header`, so an empty key there would still throw. That is the caller's responsibility, and I leave it alone. The debug log of the header JSON still runs whenever encryption is on, independent of the lazy value. `isEncryptEnabled()` is read a few times per request, which is harmless. Other files still need a look: `HeaderBean` itself, the store's getters, and `UserAgentBuilder`, which now splits on a space and reads `getOaid()`. They must line up for this to compile.

A test should run the interceptor with a fake chain. It should check that no exception occurs when the decoded header names are empty, and that entries put through `putHeader` appear on the outgoing request. It should also check that `CryptoUtil.encrypt` is never called when its header's name is empty. A second test should fill the store and assert that `buildHeaderBean` puts each value in the intended field. This guards against a shifted mapping such as `android_id` and `dmid`.